The sign-up screen content still points at older package locations for ContextLambda, the validation result types and Validators. Those types now live under app.navigation2 and app.validation, so the class should take them from there. The email login's coroutine start also needs to use the view model's scope instead of its contextElement, so that sign-in keeps working after the move.

SignupScreenContent imports ContextLambda from contextlambdas, ValidationOutcome and ValidationResult from results, and Validators from validation. Other screens in this area, such as the personal details screen, already take ValidationOutcome and ValidationResult from app.validation. That tells me the shared types have settled under app.validation and app.navigation2. The fix is to repoint these imports, not to keep parallel copies. Holding duplicates would risk two different ValidationResult types, where a VALID check against one would quietly fail against the other.

In the login branch, the code hands AccountScreenKt.plusContext the background dispatcher plus viewModel.contextElement before starting LoginCoroutine. I am switching that second argument to viewModel.scope, which I take to be the view model's own coroutine context. That probably ties the sign-in call to the view model's lifetime. I still need to confirm that plusContext accepts whatever scope's type is. Other places in the project that read contextElement also need a look. A test should cover a successful email login: it reaches loginEvents with the given email and password, and the validation branches still compare against the same ValidationResult values.